When several shapes are selected and a video edit is applied, the embed check is not made on the shape being processed. A shape may be updated or skipped based on a different shape. Each selected shape should be judged by its own picture's embedded media.

In UpdateVideoCommand the loop walks selectedShapes and sets slideShape to each value. The condition then mixes sources. It checks slideShape.hasPicture() and slideShape's embed.hasMediaObject(), but the hasEmbed() part reads from shapeObjectProtos, which is the last entry of stateProvider.getSelectedShapes(). With a mixed selection, the embed check answers for whatever shape happens to be last. A shape with an embed could be skipped. A shape without one could get past that guard and go on to read its embed's media object anyway.

The fix is to make hasEmbed() read from slideShape.picture.nvOProps.nvProps, so all three checks look at the same shape. I am leaving shapeObjectProtos in place for now, because other code below may still use it and that needs a look. A test should select two shapes where only the first has an embedded video and the last has a picture without an embed. It should check that the first one is still updated.